The recents list has no test for what happens when the user taps the info icon on a call from someone already saved in their contacts. That tap should open the saved contact's own page, showing the contact's name, not a generic recent-number screen. Please add coverage for this, walking through the real first-run path: permissions already held, and the user makes the app the default dialer from the Contacts tab. The test for importing calls logged after the role grant uses the same setup, so both should share it.

Right now `aCallLoggedAfterTheDialerRoleIsGrantedIsImported` does the whole first-run dance inline. It grants `StartRunner.PERMISSIONS` to the application, builds `MainActivity` from the missed-call intent and sets it up, idles the main looper, and clicks `btnAllow` on the contacts fragment. It then takes the role request from `getNextStartedActivityForResult`, adds `ROLE_DIALER` to the shadow `RoleManager`, and feeds back `RESULT_OK`. Nothing tests the info button on a recents row for a number that belongs to a saved contact. I want that test, and it needs the same first-run setup, so copying those lines a second time would be a mistake.

I will lift the sequence into a helper on the test class, `grantRoleFromContactsTab`, which sets the `activity` field the rest of the class already uses. While doing that I also want the lifecycle to match a device more closely. When the role request dialog appears, the system covers the activity, so it is paused before the result arrives and resumed afterwards. For that reason the helper keeps the `ActivityController` instead of calling `.get()` at once. It pauses the screen after capturing the request, grants the role, delivers the result, then resumes and idles. Any work the app does in `onResume` after the grant then runs the way it would for a real user. The existing import test should keep passing on this path. If it doesn't, that points to a real ordering dependency worth knowing about.

`registerPhoneProviders` stays outside the helper. Each test registers providers and then seeds data before or after the grant as its own scenario needs. The import test logs its call after the grant. The new test needs the contact and the call to exist before it.

For the new test I seed a contact through the contacts provider the way an app would. I insert a raw contact, then a structured-name data row with display name "Ann" and a phone data row with number "5550111" against that raw contact id. After that I log a missed call from "5550111" and run the grant. I build the contact from raw contact plus data rows, not a direct contacts insert, because lookups by number probably resolve through the phone data rows. Whether the provider registered for tests aggregates this into a contact still needs a look. If it doesn't, the test will fail on the name rather than silently passing. After the grant I wait for one imported row so the list isn't asserted on before the import finishes.

Then I click `R.id.imgInfo` on the first row using the existing `firstRow` helper. I read the next started activity from the shadow of `activity`.

The test should pin down two things. The started component is `ViewContactActivity`, not `ViewRecentContactActivity`, which is what separates a saved contact from an unknown number. The intent carries the `contactName` extra equal to "Ann", showing the number was matched to the saved contact and not just forwarded. I leave the unknown-number case to whatever test already covers it.